View-model coroutine launches get their scope through an unclear helper, androidx.lifecycle.a1_2.e, which hides what scope is used. Retry, load and upload coroutines should visibly run on each view model's own lifecycle-bound scope, so readers can see they are cancelled when the view model clears.

In ScanErrorHandler2, when the error code matches (the areEqual branch), the handler updates the view model's state and then launches RetryFetchCoroutine through BalanceContent.launchCoroutine. The scope comes from androidx.lifecycle.a1_2.e(viewModel). The name says nothing, though the surrounding comment already says the retry belongs to the view model's scope. The same call appears in CardIssueViewModel, PassportViewModel, SecurityCodeStateHandler, ResetToLoading, ActionLambda and other classes. I want every site to call the public accessor ViewModelKt.getViewModelScope so the intent is readable. It should be one consistent rename rather than a local wrapper, because a wrapper would hide the scope again.

Here it is a one-line change plus the import. The other arguments, the non-matching branch and the order (state update before launch) stay as they are. The files that import a1_2 directly also need that import removed. I still need to check that the remaining files, and the comment in ViewModelStartCollector that names the old helper, are updated. A test should pin down that the retry coroutine is cancelled when the view model clears.